On the hot writer ranking screen, the tab indicator under the tabs jumps when you leave the first tab. Switching from the first tab to the second, third or fourth, the underline starts sliding from a spot offset from the first tab rather than from where it visibly sits. The slide should begin from the first tab's actual position.

The page-change handler builds a TranslateAnimation from currentIndex to the selected tab, using one, two and three as the x positions for tabs 1 to 3. Moves starting from tabs 1, 2 or 3 use those positions as their fromX. Moves starting from tab 0, though, use offset as their fromX. The animation's x values are relative to the view's layout position, so tab 0 is at 0. Starting at offset makes the indicator visibly shift before it slides. The fix is to make fromX 0 in the currentIndex == 0 branches of cases 1, 2 and 3.

I won't change how one, two and three are computed, since the other transitions already look right with them. I'm not sure whether case 0 (returning to tab 0) has the matching problem as its target, so that branch still needs a look. To verify, go from tab 0 to each other tab and check that the indicator starts exactly under tab 0 and ends under the target tab, with no jump.